The settings screen's top app bar content lambda still casts its receiver to a local TopAppBarScope type and calls composer.isSkipping(). It should work against the standard Compose RowScope receiver and the current Composer skipping API, so the lambda matches what TopAppBar actually supplies.

Right now SettingsTopAppBarLambda.invoke casts its first argument to TopAppBarScope, imported from a local layout package. It null-checks it as "$this$TopAppBar" and then skips the group when (changed & 0x51) == 16 and composer.isSkipping() is true. If TopAppBar's actions slot hands over a RowScope, that cast fails at runtime. The isSkipping() call is probably out of step with the Composer API the rest of the code compiles against.

I'm switching the import and the cast to androidx.compose.foundation.layout.RowScope and calling composer.getSkipping(), which is the property accessor. I'm keeping the 0x51 mask and the comparison to 16 as they are, because the changed-bit layout doesn't change with the receiver type. The body still does nothing beyond skipping, so nothing else in the method needs to change. I still need to check whether anything else references TopAppBarScope. A test should call invoke with a RowScope instance, a changed value of 16, and a skipping composer, and confirm that skipToGroupEnd runs and Unit comes back.